Once a drama has been played, the drama SDK is logged in. If the news tabs are opened after that, they never appear. The content SDK's start reports an error simply because the shared Pangle SDK is already initialized, even though that earlier initialization succeeded. Opening news after drama should work the same as opening it first. When the SDK is already up and the drama side finished its setup successfully, the news widget should be built and handed back. A test should cover this ordering so it does not break again.

In `PangleContentADHelper.initPangleSdk`, the `dpSdkInited` guard runs first. When that flag is already set, the function calls `errorCallback` and returns. The branch cannot tell "someone else already brought the SDK up successfully" apart from any other reason to stop. So any content-side path that goes through `initPangleSdk` after a drama call has set `dpSdkInited` fails. That probably includes `buildNewsTabsWidget`, though the exact call path still needs a look. The helper already keeps a `dramaInited` flag, which records that the drama login finished. That is the signal I need.

The fix belongs inside that early-return branch. If `dpSdkInited` and `dramaInited` are both true, I call `successCallback`. Otherwise I keep calling `errorCallback`. I prefer this over clearing `dpSdkInited` or re-running the SDK init, because those would initialize the SDK a second time and could disturb the drama session. When `dpSdkInited` is set but `dramaInited` is not, the earlier attempt did not finish or failed. In that case I keep reporting an error rather than pretending things are ready.

For the test, I add a case next to the existing drama tests in `DramaWidgetTest`. Driving the real drama login under Robolectric does not get far, because it stops while producing its nonce. So I set the state the login leaves directly with `ReflectionHelpers`: `dpSdkInited` and `dramaInited` on the helper, plus `loaded` on the content keys object from `ComponentManager`'s config center so the content path has its keys. Then I call `buildNewsTabsWidget` with the application context and a fresh `ContentConfig`, collect whatever fragments its callback hands back, idle the looper, and assert exactly one widget arrived. Before this fix, that list would stay empty.

The helper is a singleton, so the cleanup in a `finally` block matters. It sets `loaded` back to false on the content keys. It undoes the login state by running a `UserCallback` error on the helper, which I expect resets the drama flags; that is worth confirming. It also clears `pangleContentReady` and `pangleInitializing`, which the content start probably sets. Without this reset, later tests would see a half-initialized helper, and the outcome would depend on test order.